When a page layout is rendered, every field element gets a closing div, even when nothing was opened for it. This happens when the field's type isn't handled, when a named field isn't among the current item's fields, or when the image branch doesn't apply. The stray closing tags break the surrounding markup, so a cell or an area ends early. Fields that write no opening div should also write no closing div, so the rendered HTML stays balanced.

Today the end-element handler in LayoutTransformer emits "</div>\n" whenever the element is an overlay or a field, no matter what startFieldElement did. startFieldElement only writes an opening div on some paths: the component branch, the plain field branch when the item holds a matching field, and the image branch. On every other path, such as an unknown type, no match, or a missing attribute, it writes nothing. The unconditional close then adds a stray closing tag. This is probably what makes cells close early when the layout names fields the item doesn't have.

My fix is a boolean member, fieldOpen. I reset it at the top of startFieldElement and set it to true just before each emit that writes an opening div for a field. endElement closes a field only when the flag is set. Overlays keep closing unconditionally, since their opening tag always gets written. I considered keeping a stack of open flags, but fields don't nest inside other fields in the layout XML. A single flag, reset on every field start, is enough, because the matching endElement comes before the next field starts. Setting the flag just before each emit keeps it tied to the exact branches that open a div.

The companion Transformer in the utils package has the same problem and gets the same treatment. It also needs to close container overlays. A test should render a layout that contains fields missing from the item and check two things: the output's opening and closing divs match, and each rendered cell still ends with one "</div>" after its items.